The row-binding code in AllAnchorsAdapter is hard to read. Each avatar, sex icon and PK-status branch stores the view in a short-lived local (view, view2, view3) only to use it once on the next line. There is also a redundant cast on the avatar argument. I would like this binding code tidied so each step reads as one statement. Rows must look and behave exactly as they do now: same avatar fallback, same sex icons, same status text, colours, backgrounds, click listener and enabled state for every status code.

Today the convert method binds each anchor row through a string of throwaway locals. For the avatar it takes helper.getView(R.id.iv_anchor_head) into a View called view, then casts it to ImageView for imageLoader.loadCircleDefault. The second argument is wrapped in an explicit (Object) cast around a ternary that chooses either Integer.valueOf(R.drawable.default_home_head), when StringsKt.isBlank says the avatar is blank, or the avatar string. For the sex icon, both branches of the "1" check declare their own view2 just to pass it to loadImageCropped. The status switch declares view3 before it. Every case assigns view3 the end of a setBackgroundRes, setText, setTextColor (and for "0" and default, addOnClickListener) chain, then calls setEnabled on it on the next line.

Nothing here is wrong in behaviour. The trouble is noise. The locals carry no meaning beyond "the thing I am about to use", and the shared view3 declared above the switch makes it look as though its value matters after the switch, when it does not. The only reason android.view.View is imported is these locals.

My plan is to fold each use into the expression that needs it. The ImageView casts go directly on helper.getView. setEnabled chains straight off the getView(R.id.tv_pk_status) at the end of each builder chain, and the view, view2 and view3 declarations disappear along with the View import. I will also drop the (Object) cast on the ternary. The ternary's type is already a common supertype of Integer and String, so it should pass to loadCircleDefault without help. I still need to check that loadCircleDefault has no overloads where removing the cast would pick a different one. Chaining setEnabled off getView depends on getView returning something typed as a View, probably a generic return, so I will confirm its signature before relying on it. I am not merging the identical "0" and default cases, and I am not collapsing the "1" to "5" cases into a lookup. Keeping the switch shape means the branch-per-status comment stays accurate and the change remains a readability pass, not a logic change.

The edge cases are all about preserving behaviour. The null check on anchor_pk_status that throws NullPointerException stays ahead of the switch, since switching on a null string would throw anyway and I am not changing that here. Every branch must still set background, text, colour and enabled state together so recycled rows never inherit a previous row's state. Only "0" and default add the click listener on tv_pk_status. A blank avatar must still fall back to default_home_head, and any sex value other than "1" must still show the women icon.

Once the locals go, I need to make sure nothing else in the file still refers to the View type. Otherwise removing the import breaks the build. The existing comments about the avatar fallback, the sex icon and the status branches stay, because they still describe the code accurately.

A test, if one is added, should bind rows for each status code "0" through "5" plus an unknown code. It should assert the text, text colour, background and isEnabled of tv_pk_status, and confirm that only "0" and the unknown code are clickable through the adapter's child click handling. It should also check that a blank avatar loads the default drawable, that a non-blank one passes the string through, and that rebinding a recycled holder from an invite status to a disabled one, and back, leaves no stale state.